The old-part test suite never checks that a user can change their own nickname on the settings screen. Renaming needs coverage end to end. An empty name must be refused with "请输入昵称". A name longer than ten characters must be refused with "昵称不得超过十个字符". A valid name must show "设置成功" and be written to the users table. Separately, the existing course like/unlike test clicks the like icon twice in quick succession and is probably flaky, so it should be stabilised.

The suite exercises login, search, study and course collection through helpers such as loginOld, click, open, waitUntil, rows, type, shown and toastIs. Nothing reaches SettingActivity, so the rename flow is unguarded. I'll add a test that logs in as user 4 with "13900000004", taps rl_main_setting, and opens SettingActivity. It reads the current user_name from the users row and waits until tv_my_name shows that name. Waiting first matters, because otherwise my typing could race the screen's initial load and be overwritten.

The test then walks the three validation paths in order. Blank input plus tv_save must produce "请输入昵称". An eleven-character Chinese string must produce "昵称不得超过十个字符", though that alone does not check whether the limit is counted in characters or in bytes. "周老师" must produce "设置成功", and the users row must then hold that name. Checking the database and not just the toast is what proves the save really happened. I'm assuming type can clear and refill tv_my_name even though its id reads like a TextView; that still needs a check.

In the collect/uncollect test, the second tap on iv_like comes right after the database shows the collect. The view may not have refreshed its liked state by then, so the tap could be swallowed or read the stale state. Adding settle() before the second click, instead of adding another waitUntil on some view property, matches how the suite already lets the UI quiet down.